When the game is launched from a link, the SDK listener hears about the link before it hears that platform init has finished. The platform init answer should reach the listener first, with the openURL delivery right after it, so games see a consistent order.

Right now the listener wrapper checks for the platform/init result, stores initCode and immediately calls handleIntent on the activity's launch intent. Only after that does it forward the result to fpxListener. The code comment already says openURL is meant to come after the init callback. But handleIntent probably dispatches openURL through the same listener, so the game sees openURL first and the init answer second. I'll keep initCode being set before anything else, so code reacting to either callback sees the updated value. Then I'll forward the result to fpxListener, and only after that handle the intent. I prefer this to deferring handleIntent with a post, because it keeps the ordering synchronous and deterministic.

The null-activity branch keeps logging as before. Other modules' results are unaffected. The test harness needs to launch the activity with a link in its data. The test should assert that the entry immediately after the platform init result is the openURL result carrying that link.